The test device cannot get through two common flows. First, when an activity hands off its caller's request by starting another with the forward-result flag and then finishing, the result comes back to the wrong place: the forwarding activity is treated as the requester, and the original caller either gets nothing or gets the wrong request. Second, suggestions in a text field's drop-down cannot be picked by their text, so flows like typing part of a hotel name and choosing a match stall. Both should behave as they do on a real device, so that end-to-end tests can walk these screens.

Today every back-stack Entry knows only its own intent. When an activity is created, requests maps it to that intent, and when one closes, close hands its result to whatever entry is now on top, using requests[gone] as the request. That is right for plain startActivityForResult, but it ignores FLAG_ACTIVITY_FORWARD_RESULT. With that flag the new activity should answer the request its starter received, and the starter should return nothing. Typically the starter then finishes itself, so the real requester is the entry below it.

I will give Entry two pieces of state: the request its result answers, which defaults to its own intent, and a forwarded marker. When start sees the forward-result flag, the new entry takes the request of the current top entry, and that top entry is marked forwarded. create then records e.request rather than e.intent in requests, so the result is delivered with the caller's request. In close, if the entry left on top is finishing and has forwarded, the result goes one entry further down, to the controller at stack.size - 2, falling back to the entry on top if there is none. An entry that has itself forwarded delivers nothing. The restart of the top entry stays guarded by its not finishing, as it is now. I considered rewriting the stack so the finishing forwarder drops out first, but that would mean reordering the finish handling, which other flows probably depend on. Redirecting the delivery target is narrower.

One edge case: the forwarder might not finish, which is legal. Then it is not finishing, so the result goes to it, as before. Since it is marked forwarded, it later returns nothing of its own. receiveResult stays wrapped in runCatching, as it is today, so a mismatched request still cannot crash the walk.

For suggestions, pick now only searches menus. An AutoCompleteTextView's drop-down is a separate popup window, and under Robolectric clicking its rows is unreliable. So after the menu search fails, I will look at every shown, focused AutoCompleteTextView across roots() that has an adapter. For each, I inflate each row with getView, using the field's parent as the parent, and match any TextView whose text contains the wanted text, ignoring case. On a match I do what the widget itself does on a tap. I set the text through the adapter's filter convertResultToString when the adapter is Filterable, otherwise item.toString(). Then I dismiss the drop-down and call the field's onItemClickListener with the row, position and item id. The parent argument is null, which listeners that read it would not tolerate; I accept that for now. Requiring focus keeps stale fields elsewhere from matching. The adapter must already be filtered, which probably needs the settle after typing.

A test should sign in, plan a trip, type part of a hotel name and pick the full name from the suggestions, then save, and check that exactly one stay exists with the expected event. Driving a chat push into the hotel chat on top of that exercises the whole path.